On the permission screen, tapping OK asks for all six permissions. If the driver has earlier chosen "don't ask again" and then takes a while with the system prompt, the never-ask-again handler sometimes never runs. The screen then just sits there, with back navigation blocked. Every outcome of the request should reliably reach its handler, however long the prompt stays open. Repeated taps should not pile up extra listeners.

Today the request is built inside the OK button's click listener. Each tap calls constructPermissionsRequest with method references such as this::onRequestNeverAskAgain and launches it straight away. A method reference like that is a fresh object that nothing else holds. The library keeps the never-ask callback only weakly, so once a garbage collection runs while the prompt is up, the callback is gone and the never-ask answer is dropped. Every construction also registers another observer for the system's answer, so repeated taps pile up observers.

I'll hold the never-ask callback in a field on the activity, so its lifetime matches the screen. I'll also build the requester once in setupEvent, so the click listener only calls launch(). That fixes both problems together. The other handlers don't need fields, because the library holds them strongly. The same pattern applies to the profile avatar request and the container-check camera request. The camera request can't capture the clicked item per click anymore, so it has to read the last clicked item and position from fields. The test should force a garbage collection before delivering the system's answer and then check that a never-ask answer still reaches onRequestNeverAskAgain.